The renderer's call for drawing a straight segment between two points is being renamed in the other files that change alongside this one. The Viewport's axis-drawing code still calls the old `drawLine` name, so it will stop compiling once the renderer changes. The axes and tick marks must keep rendering exactly as they do now, with the same positions and the same tick length, using the renderer's renamed call. Otherwise the plot loses its axes.

Today the axis routine in Viewport makes four kinds of `renderer.drawLine` calls. It draws the horizontal axis at `originY`, from `originX + xMin * xScale` to `originX + xMax * xScale`. It draws the vertical axis at `originX`, from `originY + yMax * yScale` down to `originY + yMin * yScale`. Each x tick is a segment from `originY` to `originY + 5`. Each y tick is a segment from `originX - 5` to `originX`. All of these pass four float coordinates: start x, start y, end x, end y. Once the renderer exposes that operation as `setMargins` instead of `drawLine`, every one of these calls has to move to the new name. Across the two x-tick loops and the two y-tick loops there are four call sites, six in total with the two axis lines.

I could keep a `drawLine` alias in the renderer and leave Viewport alone. That would leave two names for one operation, so I'd rather update the callers. I do find `setMargins` an unclear name for something that strokes a segment. I'll keep the argument order exactly as it is so the geometry doesn't move. The `drawText`, `measureText` and `getAscent` calls next to each tick don't take part in the rename and stay as they are. I still need to check every renderer implementation and any other caller of the old name elsewhere in the project, since each one has to change together with this file.

A test should use a recording renderer and check that the calls match the current drawing. That means the same two axis segments with the endpoints above, one 5-unit tick per labelled x value and per labelled y value, and the same coordinates for each. It should also cover axes with negative minimums, so the loops that run below zero are exercised.